When the timesheet screen's view is recreated after timesheets have already been loaded, the calendar comes back empty. Its timesheet date markers, the previously selected date and that date's timesheet values are all missing until another fetch completes. The screen should restore them immediately from the data it already has.

In onCreateView, setUpCalendar only picks today's date when selectedDate is null. Its comment says that on later recreations the earlier date is kept and re-applied by didGetTimesheets. So on a recreation with data already loaded (lastSyncAt not null), the new calendar view shows no timesheet dates and no selection until didGetTimesheets runs again. It probably doesn't run again without a new fetch, so the screen stays blank. I'll restore state directly at the end of onCreateView, after setUpController and setUpButtons, guarded by lastSyncAt != null. That means calling showTimesheetDatesOnCalendar, converting selectedDate with HYDateTime.stringYYYMMDDToDate, and, only if that gives a non-null date, setting it on timesheetCalendarView. Then I look up the timesheet via controller.getTimesheetForDate and pass it to setUpTimesheetValues.

Forcing a refetch on every recreation would waste a network round trip, so I'm not doing that. I still need to check that the controller keeps loaded timesheets across recreation and that setUpTimesheetValues handles a null timesheet. The setUpCalendar comment also needs updating. A test should recreate the view after a sync and assert that the markers, the selected date and its timesheet values are restored. It should also check that nothing is applied before the first sync.